The command counters in GenericLooper are not reliable when commands are enqueued from several threads. Concurrent enqueue calls can lose increments to totalQueued. A stop request may also not be seen promptly by the looper thread. The queued/completed counts should stay accurate under concurrent use, and stopping should take effect reliably.

Right now the three enqueue methods, enqueCommandAtFrontOfQueue, enqueCommandWithDelay and enqueueCommand, post a CommandExecutor to the handler and then do a plain totalQueued += 1. These methods are called from whatever thread the caller is on, so two callers can interleave the read-modify-write and drop an increment. The getters such as getTotalCompleted are already synchronized on the instance. That makes the counter updates racy against each other and only half-consistent with the readers. Also, shouldStoppImmediately is a plain boolean that one thread sets and the looper thread reads, so the looper may never see the new value.

I'll wrap each increment in synchronized (this) so it takes the same monitor the getters use. That is a better fit than switching to AtomicInteger, which would leave the existing synchronized getters out of step. I'll make shouldStoppImmediately volatile, since it is a single flag with no compound update. totalCompleted is probably updated inside CommandExecutor, and that still needs a look to confirm it takes the same lock. A test should enqueue many commands from several threads and check that totalQueued equals the number of calls.